Withdrawals turn the typed yuan amount into cents with float arithmetic. Float precision can shift the cents, and text that cannot be parsed makes it throw. Withdraw and recharge should send the same exact cent string for the same input, e.g. "8.5" → "850".

Right now `onPasswordEntered` reads `moneyInput` when the password is entered. It parses the text with `Float.valueOf`, multiplies by 100, rounds with `Math.round` to an int, and concatenates that into the string passed to `CardPayApi.withdraw`. A float holds only about seven significant digits, so larger or longer amounts can come out a cent off. `Float.valueOf` also throws on text it cannot parse. `RechargeActivity.requestRecharge` repeats the same float-and-round code. `BusinessPayActivity` is moving its SAK division to `BigDecimal` for the same kind of float error.

I don't want separate copies of the conversion, so both call sites will go through one shared `NumberUtils.formatAmount` that returns the cent string. `fcent` becomes a String, and the `"" + fcent` concatenation stays harmless. The class comment should say where the conversion now lives. How `formatAmount` handles empty or malformed text still needs a look, because this path used to throw on such text. A test should pin "8.5" → "850" and "12.5" → "1250", plus a large amount where float used to drift and the empty and invalid cases.